The game context has a field called `saveData`, but it holds a `GameStateBuffer`. The actual `SaveData` object sits in a different field, `gameLogic`. So code like `context.saveData.setMode(...)` next to `context.gameLogic` reads as if the two were swapped. Readers of the script interpreter, the event player and the tests keep mistaking which object is the persistent save. I want the context field holding the state buffer to have a name that matches what it holds. Every reader and test should use that name, and game behaviour must stay exactly as it is.

In `executeCommand`, the interpreter copies two context fields into its own state. `this.state` comes from `context.saveData` and `this.memos` comes from `context.gameLogic`. Many commands then reach back into `context.saveData` directly:
- `addSlot` and `addPot`, which calls `addRecord`
- the `Case` check, which reads `getSweep()` and adds 1
- `clearQuestion` and `CEvent`
- `setEVState`, which ORs a flag into the cell for the current mark
- `GameMode`, `updateMemo`, `setStory`, `setBitFlg`, `offBitFlg` and `setItemFlg`

All of these act on a `GameStateBuffer`. The object of type `SaveData` is the one in `gameLogic`. So the field name points at the wrong class, and that is the whole problem. Nothing computes wrongly. The code is just easy to misread.

I could fix this in several ways. I could rename the `SaveData` class, but it is probably used across the whole save and load path, and that is a much larger change. I could also rename `gameLogic` at the same time. That is tempting, but it spreads the change further, and the complaint is about the buffer field. I could add a getter with a good name and leave the field alone, but then both names stay live and the confusing one keeps being used. Renaming the single field on the context to `stateBuffer` fixes the mismatch at its source. The compiler will catch every reader I miss, so the risk is low.

Behaviour must not change at all. Each call site keeps the same method and the same arguments:
- `setEVState` still reads the mark from the buffer and ORs `eventState` into that cell.
- The `Case` comparison still uses `getSweep() + 1` against the operand.
- `offBitFlg` still clears the bit through `setBitValue(..., false)`.

The interpreter also keeps its own `this.state` reference to the same object. I leave that internal name alone, but I take care that both paths still refer to one instance, so the direct context calls and any use of `this.state` see the same data.

Other code has to follow. The field declaration on `GameContext` changes. `EventPlayer` builds `event_NNN.dat` names from `getMark()`, compares the mark with `lastHit`, sets the timestamp and mode before `END_STATE2`, switches on the mode in `dispatchMode`, and resets the mark in mode 1. All of those reads move to the new name. Its Javadoc mentions `saveData.getMode()` by name, and the compiler will not flag that, so I update it by hand. I should also search for the old name in strings or comments elsewhere. Anything that looks the field up reflectively or by name in serialized data would break silently, so I need to check for that. There probably is none, but I want to confirm.

The interpreter tests and the save tests use the old name throughout. `freshState` assigns a new `GameStateBuffer` to the field. The Choice test sets the sweep and checks the mode. The if/elseif tests toggle bits 206 and 256. The save round trip checks bit 100, the caption, the screen and the cell flags. All of these need the new name.

For tests, the existing ones are the right guard, because the goal is that nothing observable changes. The same Choice flow should still pick Case 1 at sweep 0 and skip its body at sweep 1. The branch tests should still yield modes 3, 2, 1 and then 3 again as the bits change. The save tests should still round-trip the flags and the map cell. If they all pass unchanged except for the field name, the rename is complete. No new test is needed, because a rename adds no behaviour to test.